The RTRReconciliationResponse model doesn't round-trip through Simple XML the way the JSON side does. The Response element, the ReconciliationType and POIReconciliationID attributes and the inline TransactionTotals entries should all serialize and deserialize correctly, so reconciliation replies can be exchanged as XML.

Each constructor val in RTRReconciliationResponse carries a bare Simple XML annotation (Element, Attribute or ElementList). Kotlin probably places an annotation without a use-site target on the constructor parameter only. Simple XML looks for annotated fields, so it likely finds none here, and the members are skipped when writing and can't be matched to constructor parameters when reading. The related models (the request, the reversal response, RTRResponse, the POI status types) have the same problem and get the same treatment.

I'll add a field-targeted copy of each annotation, with identical arguments, and keep the existing bare one so the parameter side stays as it is. I'm not switching to getter targets, because the other models that already work in the project use field plus parameter. The optional members keep required = false, so an absent POIReconciliationID or TransactionTotals still deserializes to null. A test should round-trip a response with two TransactionTotals through a Persister. It should assert that the entries appear inline with no wrapper, that both attributes survive, and that omitting the optional members gives nulls.